The ticket info bottom sheet always opens in the root navigation graph, even when the ticket tab or event detail runs inside the active detail graph. It should open in the same graph as the screen that shows it, as the fan-sale and offers routes already do, so it appears in the right place and back navigation behaves as expected.

Today `InfoBottomSheetNavigator.show` always navigates to `RootInfoBottomSheetScreenDestination`, whichever graph the caller is in. `TicketTabScreen` and `EventDetailScreen` already compute `isOnRootGraph` from `LocalAppDisplayInformation` and hand it to the fan-sale and offers navigation, but the info sheet ignores it. From a detail pane the sheet therefore lands in the root graph, which is the wrong stack. I want `show` to take `isOnRootGraph` and pick between the root and detail-pane info sheet destinations, which keeps this route consistent with the other two.

I pass the flag from both screens. In `TicketTabScreen` it goes into the info sheet call that receives `safeNavigator`, the title and the content. I give the new parameter a default of false so existing call sites still compile. The catch is that any caller I miss silently switches to the detail-pane destination. I need to search for every other use of `show` and the root destination, and check that the detail-pane destination is registered in the detail graph. A test should pin both branches: root graph yields the root destination and detail graph yields the detail-pane one, each carrying header and body text unchanged.